The registration, unregistration and tournament-notification paths each decide for themselves whether a server message counts as a "note" (SHOW_MESSAGE_ANYWAY) and whether its dialog is titled Info or Error. The result should be a single consistent rule, so the three paths cannot drift apart.

In the unregistration helper's completion handler, a failure shows the server's message under common_error. A success whose bundle has extraAction SHOW_MESSAGE_ANYWAY shows it under common_info. The registration helper repeats the same null check and SHOW_MESSAGE_ANYWAY test, and tournamentNotificationReceived in TournamentsManager picks the title with its own ternary. These are three copies of one rule. I will put the rule in TournamentsManager: a static isNote that treats a null bundle as not a note, and makeMessagePresenter, which picks Info for a note and Error otherwise. All three callers will then use these. Both helpers already reach the manager, so no new plumbing is needed.

In the unregistration handler the two branches collapse into one test, !success || isNote. Each former branch is still matched by the title the manager picks. One edge case: a failure whose bundle is flagged as a note would now be titled Info instead of Error. I need to check whether the server can actually send that. A failure with a null bundle still goes to makePresenterForMessage with null, as it did before. finish stays the same. Tests should pin down the title for each of success/failure crossed with note, non-note and null bundle.